Playing on FIBS doesn't work end to end yet. The connection always goes to the fixed public server, so there is no way to point a build at a test server. A failed connect leaves a half-made session behind. When the server hangs up, the reader keeps spinning instead of noticing. If the login prompt arrives before the login screen is listening, it is lost and the login stalls. After disconnecting, offline games should go back to normal random dice. The server address should be settable through a "Fibs-Url" application property, falling back to the public server.

Right now the constructor opens a hard-coded socket address. On any exception it shows an error alert and returns to the menu, but instance has already been set to this, so the new login flow, which checks FibsConnection.instance for null to tell whether connecting failed, would carry on with a dead connection. I'll read the address from the "Fibs-Url" app property via Obmevex.getInstance().getAppProperty and keep the public address as the fallback when it is absent. Clearing instance in the catch block makes the failure visible to the caller. That is simpler than adding a separate status flag.

In run(), a -1 from input.read() is silently ignored, and the loop only stops when closing is set. After the server drops us, the loop just keeps reading end-of-stream. I'll throw an IOException("closed by the server") on -1 so the existing error path handles it like any other read failure, probably reporting the loss and ending the loop. I still need to check what that catch does, so that a normal close() doesn't also raise a spurious error. The login prompt is special because it has no line end. Complete lines are already kept in bufferedLines until a listener is set, but the prompt is only handed to a listener that already exists. Since LoginScreen sets itself as listener after construction, the reader thread can easily see "login:" first. Adding the prompt to bufferedLines under the same lock lets it be replayed like any other line.

close() should also put Dice.source back to a fresh RandomDice. During a match the dice probably come from the server, and a later offline game must not keep using them. I'll update the Javadoc to match. A test should cover four things. A missing property falls back to the default URL. A failed open leaves instance null. A prompt that arrives before setListener still reaches the listener. An end-of-stream read ends the loop instead of spinning.